The swipe callback for the list's RecyclerView derives from an unclear wrapper type, AppState.TouchCallback, and not from the standard AndroidX swipe-handling base. Related list code points at similarly opaque types. The swipe handling should rest directly on the AndroidX type so it is readable and maintainable.

Callback now extends AppState.TouchCallback and calls its static makeMovementFlags(0, 48) in the movement-flags override. Drag directions are 0 and swipe flags are 48. It also exposes a Callback2 field, defaulting to Callback$1.INSTANCE, that receives the adapter position of a swiped item. The class is really an ItemTouchHelper callback, and the file already imports the RecyclerView package. So I'll extend ItemTouchHelper.Callback directly and call ItemTouchHelper.Callback.makeMovementFlags with the same arguments. The swipe flags stay at 48 and drag stays disabled, so behaviour should not change.

The same clean-up reaches nearby files. ListProvider casts to Job instead of ActivityHolder. IntentFilterProvider returns a MutableLiveData. AnimatedPromoFragment holds a List of Callback. I still need to check that the remaining overrides, probably onMove and onSwiped, match ItemTouchHelper.Callback's signatures. A test should attach the callback through ItemTouchHelper, confirm that swipes in the flagged directions reach the callback with the right adapter position, and confirm that dragging is not allowed.